The goods detail screen no longer builds against the reorganised shared code. Navigator, the permission manager and the centered image span have moved or been renamed. The base activity's window setup call has changed. The detail screen still uses the old names and calls the loading-image methods on its Glide requests by unclear names. The other activities that use the same helpers are being moved to the new locations, and the detail screen needs the same treatment. Afterwards it should compile and behave exactly as before: the window mode, the storage permission prompt before downloading images, and the default images for the banner and shop logo.

Right now the detail activity imports Navigator from app.lib.base.common, PermissionManager from app.common, and CenteredImageSpan from app.lib.base.ui.span. In onCreate it calls setupWindow(false) before setting the hw_activity_detail layout. In onDownloadImages it calls PermissionManager.getInstance().requestStoragePermission(this) and then builds an HWProgressDialogFragment with the URLs as one JSON string under "urls". Its Glide chains for the banner holder and the three shop-logo branches use methods named v0 and x. Judging by the resource names, these set the loading image and the failure image, but the names themselves are unclear.

The sibling activities show the new layout of the shared code. Navigator now lives in app.common. Permission handling goes through app.common.media.PermissionHelper, and its requestStoragePermission takes the activity plus a PermissionsListener. The image viewer, which is on the same base class, now calls setImmersive(false) where it previously disabled the base layout. I'll switch the detail screen's imports to match, move CenteredImageSpan to app.widget, and replace setupWindow(false) with setImmersive(false). For Glide I'll use placeholder and error, which are the standard request-builder names, so a reader doesn't have to guess what v0 and x mean.

For the storage request, the new method needs a listener. The detail screen never had a callback: it fires the request and shows the progress dialog straight away. To keep this change a pure migration, I'll pass null instead of reworking the flow. I still need to check that PermissionHelper tolerates a null listener and doesn't dereference it when the user answers. The other call sites all pass real listeners, so they don't answer that question. Whether the download should wait for the grant is a separate question, and I'd rather raise it on its own than fold it into a rename.

Edge cases are mostly about keeping the branches identical. Shop logos pick the jingdong default for channelId 1, the taobao default for 3, and the pinduoduo default otherwise. Each of those resources has to stay paired with both placeholder and error, just as the banner keeps detail_loading_default for both. I also need to confirm that setImmersive(false) means the same thing on this base class as setupWindow(false) did, so the status bar and layout don't shift. Any other uses of Navigator or CenteredImageSpan in this file should compile against the new packages without signature changes, but I'll check that.

Testing should confirm that the module compiles and that the detail page opens with the same non-immersive window. Banner and shop logo should show the right default image while loading and on a bad URL, for each channelId branch. Tapping download should still trigger the storage permission request and open the progress dialog with the URL list intact.